On the new bill screen, after a consigner or consignee GSTIN has been checked, pasting or typing a different 15-character GSTIN over it still shows it as checked, so the bill can go ahead with an unverified number. Any new GSTIN should need checking again. A consigner check that fails with an error should also invite the user to retry.

Each GSTIN field's onTextChanged shows rlValidateGSTConsigner or rlValidateGSTConsignee once the text length is exactly 15 and attaches the click listener. It never clears the earlier result, though. imgDoneCheckConsigner and imgDoneCheckConsignee stay visible, and the button keeps whatever label the last check left. The submit path probably reads that state, which would explain why a replaced GSTIN slips through. The fix is to reset both fields when a new 15-character value arrives: hide the done image and set the label back to "Check". That resets the state where the new value appears, and the submit logic needs no change. I still need to confirm which state tvAddData actually checks.

In the consigner check, the catch block only prints the stack trace, while the non-success branch already sets "Recheck". I will set "Recheck" in the catch too, so both failures look the same to the user. A test should check a valid consignee GSTIN, fill in another one, and confirm that tapping tvAddData shows the validate_msg_gstin_consignee toast.